The micro-loan agreement fragment still imports its generated binding class and the R resource class from the old com.evridor.wepod package. Those classes now live under different packages, so the fragment no longer compiles. Its imports need to point to the current locations.

The fragment uses FragmentMicroLoanAgreementBinding, through DataBindingUtil, and the R class for its layout and resources. It imports both from com.evridor.wepod. The generated binding now appears to be produced under a package named binding, and R under res. Events are already imported from a bare events package, and the project also has an oddly named wj.c_2, so packages that are not prefixed are already common here. The fix is to change just these two imports. The usages inside the class keep their names and need no edits.

I could instead add com.evridor.wepod aliases or move the generated output back, but that means touching build configuration across the module. Other imports such as RequestStatus and the view models keep their com.evridor.wepod paths, so I leave them alone. Other fragments probably need the same fix, and I still need to look at them. The main check is that the module compiles and the fragment inflates its layout without errors.